The comments in Catchup, and in several neighbouring classes, are long and partly restate what the code already says. They should be trimmed so each one keeps only what a reader cannot get from the code itself. This makes the sources quicker to read and easier to keep accurate.

Catchup carries a two-line class comment. It explains that source is a query or URL template in which ${(b)FORMAT} and ${(e)FORMAT} stand for a programme's start and end time, and it gives a playseek example. In the method body, a comment says that a result starting with ? or & is appended to the channel URL. That second comment only restates the startsWith checks and the concatenation on the next line, so I drop it. The class comment still earns its place, because the placeholder meaning isn't obvious from the TIME regex alone. I shorten it to one line that keeps the b/e start/end meaning. The other classes get the same trimming: Result, Config, UrlUtils and LiveSource.

The behaviour stays exactly as it is. TIME, the appendTail logic and the ?/& handling are untouched, so no new test is needed. The existing tests on substituting start and end times and on how the query is joined to the URL should keep passing. I still need to check that no comment I cut was the only note on something subtle.